The home screen's rotating banner never stops. It reschedules itself every 7 seconds on the main looper, and nothing ends that loop when the activity goes away. After the screen is closed or recreated, for example on rotation, the old activity keeps being called back and stays in memory, and the loops can pile up. The banner should stop rotating once the activity is destroyed.

Separately, the privacy-policy link check works on a view intent that carries no address. That check should test the actual policy page, so the "can open" decision matches what the user will see.

Right now the banner loop creates a new Handler on the main looper each time. The first one posts bannerRunnable, and showRandomBannerLoop then makes a fresh Handler to postDelayed the same runnable after 7000 ms. The runnable is a lambda that captures the activity, so the main looper's queue always holds a reference to MainActivity. Nothing cancels it, so the loop outlives the activity. A recreated activity starts its own loop next to the old one, and the old one keeps touching views that are no longer on screen.

The fix I want is to keep a single final Handler field, bannerHandler, bound to the main looper, and use it for both the first post and every repost. Then I override onDestroy to call removeCallbacks(bannerRunnable) before super.onDestroy(). Handler.removeCallbacks only matches messages posted through that same handler, which is why I keep one shared instance instead of the throwaway ones. I stop the loop in onDestroy rather than onPause so the lifecycle stays simple. One edge case: if onDestroy runs before bannerRunnable is assigned, the field is null and removeCallbacks has nothing to match. Removing while a callback is running is also fine, because the repost happens within that callback, and once onDestroy has run the runnable no longer gets called. The Javadoc should say the loop runs until onDestroy removes it. A test should check that no banner callback fires after the activity is destroyed.

In openPolicy, the first resolveActivity check uses a bare ACTION_VIEW intent with no data, which says nothing about whether a browser can open the policy URL. I'll build that intent with the policy Uri so the first check matches the second, and update the comment to match. The existing toast fallback stays as it is.